The notice-list callback is full of casts that the declared generic types already make unnecessary. Each row pulled from `items` is cast to `String`. Each lookup in `dateNotices` is cast to a list of maps, and the first row's map is cast again before its `week`, `dayafter` and `yinli` values are read. This noise hides the actual grouping logic and probably triggers redundant or unchecked-cast warnings. The code should read cleanly against its generic types and behave exactly as it does now. The sibling list and load callbacks should get the same cleanup.

Today the callback walks `items` and reads `PHONE_CONTENTS`, `NOTICE_DATE`, `ID` and `RYXXID` from each row with `ResponseParser.getField`, casting every row to `String` first. It parses the date as yyyy-MM-dd and groups rows with the same date string into one list stored in `dateNotices`. For each date it builds a `Notice` whose author, content and type come from the first row's "week", "dayafter" and "yinli" entries. Every retrieval goes through a cast. The collections appear to be declared with the matching type parameters, so these casts are probably leftovers that only add clutter and compiler noise.

My fix is to drop the casts rather than add suppression annotations. Suppressing would keep the clutter and could hide a real type mismatch later. Removing the casts lets the compiler confirm that `items` yields `String` and that `dateNotices` yields `List<Map<String, String>>`. The chained `dayNotices.get(0).get("week")` form then type-checks without help. If a declaration turned out to be raw, compilation would fail and show it at once. I still need to confirm that `items` and `dateNotices` are declared with those exact generic types. The same cast removal applies to the other callbacks that parse `XM`/`ID` or the notice fields through `getField` or `getValue`.

Nothing at runtime should change. Erasure means the casts did nothing beyond what the generic declarations already guarantee, so the date-parse path that reports what = -1, the grouping by date string and the first-row lookup all stay the same. A test should feed several rows sharing one date and check that they form one group whose week, days-after and lunar text come from the first row. It should also check that a badly formatted NOTICE_DATE still ends in what = -1 before any group is added.